Attaching an image whose metadata is not JPEG, such as a PNG, makes the EXIF-reading step in the mail attachment wrapper throw a cast exception. Such images should instead be treated like images with no readable metadata, so attaching them does not fail.

Right now the code casts the result of Sanselan.getMetadata straight to JpegImageMetadata. The comment admits the problem: read and write errors come back as null, which the following null check handles, but a non-JPEG file returns some other metadata type and the cast throws ClassCastException. That exception escapes the normal path even though nothing is actually wrong with the attachment. I want all three cases — non-JPEG, read error, write error — to end up as a null metadata so the existing `if (metadata != null)` branch just skips the EXIF handling.

I could catch ClassCastException, but that makes a normal case look like an exception. An instanceof check on the raw result is clearer. It also yields null when getMetadata itself returns null, so nothing downstream changes. A test should attach a PNG or another non-JPEG image and confirm it goes through without EXIF processing, while a JPEG with EXIF still gets read.